GetDownloadFileUseCase declares its result type through an import named `p.g0`, whose meaning is unclear. Callers cannot tell that a successful download gives a raw HTTP response body. The use case should declare the OkHttp response body type directly, so the code reads clearly and type-checks.

Right now GetDownloadFileUseCase extends BaseUseCase with `g0` as its result type and returns `Either<Failure, g0>` from `run`. The value comes straight from `repository.getAttachFile("descargar-adjunto", ...)`. `g0` comes from the import `p.g0`, and it is unclear what that is. The matching endpoint layer already returns `Either<Failure, ResponseBody>`, at least for the qualification download, so the use case should say the same thing. The fix is to import `okhttp3.ResponseBody` and use it in both the BaseUseCase type argument and the `run` signature. I could wrap the body in a domain entity instead, but that would need new mapping code, so I'm not doing that.

GetDownloadQualificationFileUseCase has the same `g0` usage and needs the same treatment. DownloadAttachRepository's `getAttachFile` probably has to return `Either<Failure, ResponseBody>` too, and that still needs a look, along with any callers that handle the result. A test should confirm that a Right from the repository comes through `run` unchanged as a ResponseBody and that a Failure passes through as-is.